In the case sheet, "waiting time longest" acts as a sort, not a filter. Cases in which no customer is waiting show up first, ahead of the real waiting cases. The option should keep only the cases a customer is waiting in, longest wait first, so agents see who needs an answer.

Today `CaseSortUtil` maps FILTER_WAITING_TIME to `ChannelSheetType(CaseSortRealmOrderBy.WaitingTime, true)` with no bound. Cases with no waiting customer carry -1, so they sort to the top of the ascending order. Once a bound is given, `RealmDbManager` keeps only waiting times above 0. That is the filter I need, so I pass a bound rather than adding a new flag alongside `isUnreadOnly`. I use `Long.MAX_VALUE` because it cuts nothing at the high end and only triggers the above-zero rule. The ascending direction stays as it is.

The edge cases are a case just over a bound that other sheets use, which must still be kept, and a case that is already read but still waiting. Both should remain in the list. The test should build the sheet through `CaseSortUtil.toChannelSheetType(FILTER_WAITING_TIME)` and pin the exact order from `findSortedCasesByChannel`: w200, read, w500, overBound, with every -1 case gone.